Toasts shown after upload failures in PostUploadManager still go through the old toast helper on AppUtils. The rest of the app is moving to the renamed helper. This file should use it too, so every toast goes through one entry point and the old name can be retired.

When an upload finishes in a failed state, PostUploadManager shows a short toast. For error codes 2070089, 2070087 and 2030087 it shows the menu-auth-changed message. Other server errors go to ErrorCode.onShowErrorToast. ENCODE_FAIL gets the crashed-or-unsupported-file message, and UPLOAD_FAIL gets the upload-fail message. Each of these calls except the ErrorCode.onShowErrorToast fallback goes through AppUtils.showToast. The comment and emotion listeners, the album and member list fragments, the menu activity, the download dialog and the view-option dialog are all switching to AppUtils.showToastMessage with the same arguments. This file should follow the same pattern.

I am only swapping the method name. The context, string resources, LENGTH_SHORT duration and the branching on state and error code stay exactly as they are. The fallback to ErrorCode.onShowErrorToast(context, -1, null) is left alone. I still need to check that showToastMessage accepts a nullable string and behaves the same as showToast. Any remaining callers of showToast also need a look before the old name goes away. A test should confirm that each failure state still shows the same message.